The Desu manga source has three problems. The "new manga" listing always returns the first page, whatever page is asked for, so paging never moves on. Opening a chapter whose reader page has no Reader.init script crashes instead of returning nothing. Excluded genres or tags whose id contains more than one hyphen are sent with the wrong format, so the exclusion filter misbehaves.

Right now getNewManga builds its URL from defaultDomain plus "/manga" and ignores its page argument, so every call fetches the same listing. I'll add "?page=$page" to that URL. The site probably accepts that parameter, but it still needs a check. In the page-loading function, the Reader.init script is currently turned into an empty string with orEmpty when it is missing. Then indexOf returns -1 and substring(-1) throws. I'd rather return an empty list as soon as the script isn't found than add a guard around each substring call, because there's nothing useful to parse without it. The old comment about the throw goes away, and the note about the "https:" prefix stays.

For the search filter, an excluded item is marked by putting "-!" in place of the separator after the id, as in "5-drama" becoming "5-!drama,". Using replace hits every hyphen, so a slug like "5-slice-of-life" gets mangled. replaceFirst changes only the separator. Tests should check that different page numbers produce different URLs. They should check that a reader page without Reader.init gives an empty list and does not throw. They should also check that an excluded id with several hyphens comes out with only its first hyphen changed.